When a server ignores the Range header and answers the first part with a plain 200, only that part's share of the file gets written, so the download comes out incomplete. Also, the output file is opened before the response has been checked, even when the request then fails.

In the part-fetching run(), a FileAccess is created at nStartPos before the connection is even opened. The response code is checked afterwards: 206 is accepted, and so is 200 when nStartPos is 0. In the 200 case the server has ignored the range and is sending the whole body, yet nLeft is still set to nEndPos - nStartPos + 1. That first part stops at its own end. The other parts throw because their nStartPos is not 0, so nothing covers the rest of the file. I'll tie the byte limit to both a non-negative nEndPos and code == 206. A 200 response then gets Long.MAX_VALUE and is read to the end of the stream, filling the whole file from offset 0.

I'll also create the FileAccess only after the status check passes. Then a failed or rejected request throws before the file is touched. I probably still need to check how FileAccess is closed on each path. Tests should cover three cases: a server that ignores Range, where the full content must end up on disk; a normal 206, which must still stop at nEndPos; and a bad status, which must throw the IOException without opening the file.